The enter-password screen declares its lazily resolved view model and navigation arguments with types that do not line up with the rest of the app. The lazy owner, the class reference, the reflection helper, the view-binding helper and both holder fields use ad hoc names. The screen also resolves a separate password view model instead of the shared login view model the login flow works with. Sibling screens are moving to the standard lifecycle, navigation and Kotlin runtime types. This screen should follow them, resolve the login view model, and let its click and result handlers read the navigation arguments (mobile, inviteCode) directly.

Today the constructor builds a lazy owner from a `FragmentLambda` wrapped in `ProviderLambda` and typed as `LazyHolder`. It then takes a class reference for `EnterPasswordViewModel` through `intrinsics.Reflection` and builds the store, extras and factory producers from that owner. These feed a `ValueHolder` kept in `viewModel`. The navigation arguments are held by a `PickerState` built from the `EnterPasswordArgs` class and another fragment lambda, and `getPasswordViewModel` casts its value to `EnterPasswordArgs`. The names `PickerState` and `ValueHolder` say nothing about what these objects are. The sibling fragments being updated alongside this one are switching the same pieces to `ViewModelLazy`, `NavArgsLazy`, `kotlin.Lazy`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`, so this screen is now the odd one out.

I will keep the construction exactly as it is: the same producers, the same lambda indices and the same "owner" default for `userRole`. Only the declared types change, to `kotlin.Lazy`, `androidx.lifecycle.ViewModelLazy` and `androidx.navigation.NavArgsLazy`, along with the reflection and `ViewBindings` imports. `Intrinsics` stays where it is. The comment about the store not being the fragment's own still holds, because the owner still comes lazily from the owner producer. The one change in behaviour is the class handed to `getOrCreateKotlinClass`, which becomes `app.login.LoginViewModel`. As a result, the screen's view model is resolved from that owner's store rather than being a screen-private type.

For the arguments, I could rename `getPasswordViewModel`, since the name is misleading for something that returns `EnterPasswordArgs`. But other code probably still calls it, so I will add a thin `getArgs` that delegates to it. The click listener and result handlers can then use the conventional name without breaking existing callers.

Some things still need a look. Every use of `getViewModel` or the `viewModel` field in this class, and in `EnterPasswordClickListener`, must compile against `LoginViewModel` rather than `EnterPasswordViewModel`. Any method the old type offered has to exist on the new one. Other screens import a `LoginViewModel` from `app.ui.util`, while this one imports it from `app.login`. I need to confirm that the `app.login` class exists and is the one intended here, not a second, diverging copy. Whether anything else still references `password.EnterPasswordViewModel` also needs checking.

A test should check three things. The screen resolves a `LoginViewModel` from the owner's store, so it is the same instance the owner sees. `getArgs` returns the same `EnterPasswordArgs` instance as `getPasswordViewModel`, with mobile and inviteCode taken from the navigation bundle. The role stays "owner" until `onViewCreated` replaces it.